In the editor word list, an item's inner list can keep a right margin it should not have. When a row whose item got a right-side gap is recycled for an item that should have none, the gap stays, so spacing looks wrong after scrolling. Each row's spacing should depend only on its own item.

In onBindViewHolder of EditorWordAdapter, one branch builds a fresh LinearLayout.LayoutParams for holder.editorWordItemRv with width w and height h. It gives that a right margin of SizeUtils.dp2px(context, 15) and applies it. No other path touches the layout params. RecyclerView reuses holders, so a holder that once took that branch keeps its 15dp right margin when it is later bound to an item that should have none. That is a classic stale-state recycling bug.

The fix is an else branch that resets the margin. I don't want to build new params there, because I have no w and h to use for that case, so I only change the existing params. I read getLayoutParams(), check it is a MarginLayoutParams, set rightMargin to 0 and set it back. That keeps whatever width and height the view already has. The instanceof check also guards against null params before the view is attached. A test should bind a holder through the margin branch, rebind it through the other branch, and assert that rightMargin is 0.